The small MainActivity callbacks in NavigationAction still use the old project-local `Action` callback type and the old `AppTheme` enum. Callers now pass plain Kotlin no-argument lambdas, and themes are `DeviceTheme` values. NavigationAction should work with both so that navigation and Christmas-theme clicks keep compiling and running.

NavigationAction switches on `actionId` and casts `host` to MainActivity. Case 0 and case 2 call `navigateTo(MapMode.PLANS)`, and case 1 calls `applyTheme(AppTheme.CHRISTMAS)`. The class implements a local `Action` interface. Neighbouring callbacks such as SheetAction and MainActivityAction are moving to `kotlin.jvm.functions.Function0`, and the new theme actions already call `applyTheme` with `DeviceTheme`. This class is therefore out of step on two fronts: the interface it implements and the theme type it passes.

I'll make the class implement Function0 and import Unit. I'll switch case 1 to `DeviceTheme.CHRISTMAS` rather than map between the two enums, so one theme type is used throughout. The invoke body probably needs a look to confirm it returns `Unit.INSTANCE` the way Function0 callers expect, and any remaining `Action` or `AppTheme` references elsewhere also need checking. A test should check that id 1 applies the Christmas DeviceTheme, that ids 0 and 2 navigate to PLANS, and that invoke returns Unit.